In the reply screen, the send button stays tappable while a reply is being sent, so a user can tap it again and post the same reply twice. The button should stay unusable until the request finishes, whether it succeeds or fails.

Right now the send handler disables only mEtReplyEdit before enqueueing replyCall, then re-enables it at the start of both onResponse and onFailure. The comment above that already promises that every outcome unlocks things. But mBtnSendReply is never touched, so while the request is in flight a second tap can probably enqueue another identical reply. The fix is to disable the button at the same point as the edit text and re-enable it at the same two points in the callbacks. That keeps the lock symmetric with the existing one instead of adding a separate in-flight flag, and it gives the user visible feedback.

Re-enabling in both onResponse and onFailure matters. Otherwise a failed or unsuccessful response would leave the button dead. A test should tap send, check that the button is disabled, and then check that it is enabled again after a success, an unsuccessful response, and a network failure.